The interstitial listener and ad manager refer to the ads library through unclear short names like `a_2`, `a(int)`, `d()`, `a()` and `b()`. They probably do not match the library's public API, so the ad code is hard to read and may not build. They should use the library's documented listener and interstitial API, so that failures are logged and the interstitial shows as soon as it loads.

Right now `InterstitialListener` extends `com.google.android.gms.ads.a_2`. It overrides `a(int)`, which calls super and logs the error code under the "GoogleAds" tag. It also overrides `d()`, which calls `manager.interstitial.b()` when `manager.interstitial.a()` is true. The names are unclear, and I can only infer what they mean. The logging suggests `a(int)` is the load-failure callback. The "show as soon as ready" comment suggests `d()` is the loaded callback, with `a()` a readiness check and `b()` the show call. I'll extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded`. Inside them I'll call `isLoaded()` and `show()`, keeping the same log tag and the same guarded show.

This only works together with `AdManager`. Its `interstitial` field must become an `InterstitialAd`, and the ad unit ID, listener and request calls must use the matching setter and builder names. The `@Override` annotations help here, because a misnamed callback fails to compile instead of silently never firing. Any further overrides later in the listener file probably need the same check. A test should pin down two things. First, a loaded callback shows the interstitial only when it reports loaded. Second, a failure logs its code and never calls show.